The discover screen and the tab's background jobs call into CommunityViewModel under names it does not offer. They expect to read the news, sale-list and publishing state, to set the news and showcase state and their request ids, and to get at the channel and category state holders as plain fields. They also start the news load, the showcase load and the sale reminder update with a continuation of their own. Today none of these calls resolve. The view model should answer all of them while keeping a single copy of every piece of state.

Right now CommunityViewModel keeps channelsState and categoriesState as properties delegated to anonymous mutableStateOf holders. The holder objects cannot be reached from outside. Screen state, the request counters and publishing are Kotlin properties, and the loaders (loadSheetPage, loadFeed, updateSaleTags) are suspend functions. The callers include Java classes such as the publish sheet's picker lambda, which checks isPublishing(). They expect plain getters and setters, public holder fields and loaders that take an explicit Continuation.

Copying state is out. I will lift the two holders into @JvmField vals (sourceState, and salesState for categories) and delegate channelsState and categoriesState to them. settingsState is a second name for the very same sourceState object, so a write through any one name is seen under the others, and snapshot observers see one holder. For the counters I delegate newsRequestId and showcaseRequestId to this::sheetRequestId and this::feedRequestId rather than adding fields, so the guards that compare request ids still see the latest value. The getters and setters (newsState, isPublishing, setNewsState, setShowcaseState, saleListState) simply forward to the existing properties.

For the loaders, I wrap each existing suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That hands back either the result or the suspended marker, as callers that pass their own continuation expect, without launching a new scope or adding a dispatcher hop. loadShowcase keeps the caller's parameter order (query, completion, searchMode), and that order must not be shuffled when it forwards to loadFeed. setReminder takes List<*> and casts it to List<String> with an unchecked cast, so a list holding anything other than strings only fails later, inside updateSaleTags.

Tests should pin down that a write to channelsState shows up through both sourceState and settingsState, and that categoriesState and salesState stay in step. Writing newsRequestId should change sheetRequestId. loadNews with a test continuation should resume it once loadSheetPage finishes. setReminder should forward the saleId and the list unchanged to updateSaleTags, and its Boolean result should reach the completion.